When loading more hot jobs fails, for example on a network error, the page index still moves forward. The next load-more then skips the page that failed, and those jobs are never shown. A retry after a failure should ask for the same page again so no results are lost.

In onLoadMore, pageIndex is incremented before loadData(pageIndex) is called. The onError callback only stops the refresh spinner and leaves pageIndex alone, as its own comment says. So a failed request for page N leaves the counter at N, and the next scroll asks for N+1. Page N is skipped without any notice. I could delay the increment until onSuccess, but the counter is already raised up front and the success path probably relies on that. Lowering it in onError is the smaller fix.

The guard matters. I only roll back when page > 0, so a failed first load or refresh never goes negative. I also require pageIndex == page, so that a stale failure does not clobber a newer value, for instance when a refresh reset the counter while this request was still in flight. The shown list stays as it is. The same pattern probably applies to the sibling fragments and activities. Some of them use swapped names (page as the counter, pageIndex as the parameter), so the condition is mirrored there. A test should fail page 2, then trigger load-more and assert that page 2 is requested again. It should also assert that a failure on page 0 leaves the index at 0.